When the player has dropped back to the idle state, for example after a playback error or before it has been prepared, tapping the play button in the custom player control view does nothing useful. It only sets play-when-ready, so the video never starts. Pressing play from idle should re-prepare playback and start it, the same way the stock ExoPlayer controls behave. The preparer the host player view already accepts should reach the control view, so the control view can use it.

Right now the play button's click handler in PlayerControlView returns early if there is no player. It seeks to the default position when the state is STATE_ENDED, then calls dispatchSetPlayWhenReady(true). In STATE_IDLE nothing prepares the media source, so play-when-ready is set on a player that has nothing loaded and playback never begins. The view has no way to ask the app to prepare, because it only holds the Player and a ControlDispatcher. VideoSimplePlayerView already stores a PlaybackPreparer, but it never hands it to the control view.

I'll give the control view a nullable PlaybackPreparer with a setter, mirroring how setControlDispatcher works. In the click handler, the idle case calls preparePlayback() when a preparer is set. The ended case becomes an else branch, and play-when-ready is still dispatched afterwards in both cases. I'm not having the view call prepare on the player directly, because the media source belongs to the app. A callback matches ExoPlayer's own UI contract. If no preparer is set, the idle press behaves as before.

On the host side, VideoSimplePlayerView forwards the preparer in two places: when a control view is attached and a preparer is already present, and when the preparer is set after the control view exists. That way the call order doesn't matter. A test should check that an idle play press invokes preparePlayback exactly once, and that an ended press still seeks without preparing.